The single-argument posting helper on MyView is called `post2`. The name says nothing about what it does: it only forwards to `postWithListener` with a null listener. Callers in AccountPage2 and AccountsView read poorly because of this. The helper should carry a name that says what it does, with every call site and comment kept consistent.

In MyView, `post2(int requestCode)` just calls `postWithListener(requestCode, null)`. The "2" suffix hides that relationship, so anyone reading the CoverFlow2 click handler in AccountPage2 or the tab and stop-order buttons in AccountsView has to open MyView to learn what it does. I'll rename it to a one-argument overload of `postWithListener`. Java resolves `postWithListener(int)` and `postWithListener(int, ...)` by arity, so the overload does not clash, and it makes the null-listener default obvious. Inventing a third name like `postSimple` would only add another thing to learn.

Behaviour must not change. The same request codes (100106, 100108, 100115, 100116, 100123, and `item.getIndex()` in the cover flow) still go through the same path. The comment in AccountPage2 that describes page ids going to `post2` needs updating too. I still need to search the project for any other `post2` callers or subclass overrides, since an override would silently stop being called. Any test should pin down that a one-argument call reaches `postWithListener` with a null listener.